Empty-string checks across the app go through several scattered helpers: util.StringTools, helper.StringHelper, text.TextUtil, resutil.ResStringUtils and others. In this display model they should go through the shared app string utility, so there is one consistent implementation. Cell labels and temperature visibility must behave exactly as they do today.

DayViewItem uses util.StringTools in two places. getDueWeekLabel returns periodText when it is non-empty and otherwise dueWeek. isTemperature is true only when temperature is above 0, dueMonth is empty and drugCount is 0. Other classes are moving off their own helpers (StringTools, StringHelper, TextUtil, ResStringUtils, DateTools) onto the shared StringUtils2/DateUtils2. This file should follow, so the old util package can eventually go away.

I'm swapping the import to app.util.StringUtils2 and calling its isNotEmpty and isEmpty in place of the StringTools ones. I'm leaving the surrounding logic alone. Some sibling files import StringUtils2 from app.utils rather than app.util, so the exact package is worth a quick check. The main risk is null handling. If StringUtils2.isEmpty treats null differently from StringTools, the label fallback and the temperature flag change. Tests should pin these cases: null, "" and non-empty periodText against dueWeek, and isTemperature with dueMonth null, "" and set.